The login-verify screen, like the other login and note fragments, passes bare integers to Android calls: 0 and 8 for view visibility and 2000 for the toast duration. Readers have to remember what those numbers mean, and the toast duration is repeated by hand in each fragment. Replace them with named values so the intent is readable and toast timing is defined in one place.

In LoginVerifyFragment, setTop shows the back arrow with setVisibility(0). The submit path in onClick shows the progress bar with setVisibility(0) once the network check passes. skip hides the bar with setVisibility(8). showToast passes 2000 straight to Toast.makeText. The behaviour is correct, because 0 and 8 are View.VISIBLE and View.GONE. The trouble is readability: a reader can't tell GONE from INVISIBLE without checking. The toast number also duplicates GlobeData.TOAST_SHOW_TIME_SHORT, which already holds 2000 and is documented as the duration for Toast.makeText calls.

I'll switch to View.VISIBLE, View.GONE and GlobeData.TOAST_SHOW_TIME_SHORT rather than adding a local constant per fragment. That keeps one source for the toast duration, matching the edits I'm making in LoginEmailFragment, NoteListFragment, NoteDetailsFragment and MainActivity. Those also touch soft-input mode, MODE_PRIVATE and the onRestart visibility check, plus a small doc update on the GlobeData field. The values are identical, so nothing observable should change. A quick check should confirm the back arrow and progress bar still appear and disappear as before, and that toasts still show.